A park's GPS map does not open on the park. When it is opened from a park item that has a centre and a span in its extra properties, the map ignores both and shows a default view, so the user has to find the park by hand. The map should open centred on the park and zoomed to fit its span, unless a camera position is already saved, in which case that position should be kept. The cached-map select screen should fit the span in the same way.

Today `PbnLifecycleHelper.mapLoaded` only tells its sidebar, waypoint and geolocation plugins that the map has loaded. Nothing reads the park's centre or span from the map settings, so the camera stays at its default. The data is already there: the park item carries `latsetting`, `lonsetting` and, where a span is defined, `spansetting`.

The fix belongs in `mapLoaded`, after the plugins. If the `PbnMapSettings` have a centre and the arguments hold no `CameraLat`, I move the camera onto bounds of centre ± span/2. That condition matters because a saved camera means the user has already placed the map (on resume, for example), and it should win over the park default. When the span is zero or missing, fitting bounds would make no sense, so I only centre on the park. I use the map controller's bounds-based `moveCamera` rather than computing a zoom level myself, so the fit behaves the same on each controller type.

In the test, the park fixture needs a `spansetting` of 0.1 so the fitting branch runs. Opening the map should then give a centre latitude of 44.5 within 1e-6 and a zoom level above 8. That shows the span was fitted, not just centred at a wide zoom. The cached-map test should also switch from span 0 to 0.1 and assert the same zoom bound. In the tracking test I move the first `fix(44.5, 8)` ahead of starting `TrackService`. My guess is that the service now picks up a fix that is already present when it starts, but that still needs a look before I rely on it.